The Robolectric UI tests handle opening and closing screens in inconsistent ways. Some use one support helper to open activities and close them, others use a different helper. Each class writes its own @After method for cleanup. Each check for on-screen text spells out the window's decor view by hand, and one test even keeps a private wrapper just to shorten it. Because of this, cleanup can drift between classes and the assertions are noisy to read. The UI tests, starting with the buying-tab tests, should all share one way to open screens, close them after each test, and read their visible text.

Right now BuyingFragmentTest opens activities through Browsing.open and closes them in an @After method named close(), which calls Browsing.closeAll(). In the middle of the cached-versus-fetched categories test it also calls close() directly to reset screens between the two openings. Every text check goes through Screen.visibleTexts(activity.getWindow().getDecorView()). Meanwhile HelpActivityTest and SettingsActivityTest already open and close through Social, and AddListingTest closes through Sellers.closeAll(). So the suites disagree about which helper owns the list of open screens, and the decor-view boilerplate is copied everywhere.

I'll make Social the single place for this. Each class will declare a TestRule field, screens, set to Social.closing(), instead of its own @After. A rule travels with the field, so every class gets identical teardown and no one can forget or misname it. Opening goes through Social.open. Text reads go through Screen.texts(activity), which takes the activity and hides the getWindow().getDecorView() step. The mid-test resets in BuyingFragmentTest call Social.closeAll() directly, because the close() method they used no longer exists. HomeFragmentTest needs the same reset treatment after its payment check.

I'm keeping Browsing.until in the search-results test. It only polls for the tabs and results to load, and that has nothing to do with screen bookkeeping. If activities open through Social were still closed by Browsing.closeAll(), they might not get cleaned up properly. That would probably leak state into the next test, which is why opening and closing both have to move to the same helper. HomeFragmentTest also swaps Browsing.freshNotices() for Accounts.freshProcess() in its @Before. I still need to confirm that the new helper resets the same state. HelpActivityTest drops its private shown() wrapper in favour of a static import of texts.

As for testing, the existing tests are the check. The categories test has to keep showing that cached categories hide "Antiques" and that a fetch after 25 hours reveals it, now with Social.closeAll() between the two opens. The search test still expects exactly "Copper frying pan" and "Copper kettle". Screen.texts must return the same visible strings that visibleTexts did on the decor view. The closing rule must run after every test, including failing ones, so no activity outlives its test.